The cast device picker fragment still calls framework methods through short, unclear names: q(), r(), L(), M(), and f() on the adapter. It should use the standard Fragment and RecyclerView API names, as the other list fragments in this pass are being moved to. The hooks that tell the callback the picker was shown or hidden must really run when the fragment starts and stops. The device list must refresh when a search reports devices. Without this, the picker's show/hide notifications and device list cannot be trusted to work against the real support library.

Right now this fragment builds its adapter, layout manager and loading view from q(). It computes the 20dp row offset with r(). It overrides L() and M() to call callback.onShown() and callback.onHidden() after the super call. When devices arrive, it calls deviceAdapter.setData(devs) and then deviceAdapter.f(). None of these names says what it does. If the base class no longer declares or calls L() and M(), those overrides are probably dead, and the callback never hears that the picker appeared or went away.

I'm moving everything to the names the framework actually exposes. Context comes from getContext(). The dip conversion uses getActivity(), since r() appears to have handed back the activity. The lifecycle overrides become onStart() and onStop(). I keep super first and then the null-checked callback, so the callback still runs after the base handling, as the comment above onStart says. The refresh becomes notifyDataSetChanged(). The adapter call becomes setData2, which matches how the sibling fragments feed their adapters. I still need to confirm that DeviceListAdapter really has setData2 and whether anything else calls its setData.

I could add shim methods in BaseFragment so the short names keep resolving. That would keep every fragment tied to names nobody can read, and it doesn't solve whether the lifecycle hooks fire. Calling the framework methods directly is cleaner. The same rename is being applied in the other fragments, so BaseFragment and any other subclasses that override L() or M() probably need a look too.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. These calls sit in initData and view creation, where it is attached, so that should hold. The event path that refreshes the list still guards with the listContainer and loadingStateView logic, and I leave that alone.

A test should pin down three things. Starting the fragment calls onShown exactly once. Stopping it calls onHidden. Both stay quiet when no callback is set. A devices-found event should make the container visible, set show type 3, and render one row per device.